The customDataSourceProvider field on DownloadConfig has the wrong type. It is declared as AudioRecordingMonitor, which is an unrelated audio or semaphore helper. Because of this, a caller cannot supply a real custom data source through the config. DownloadSettings also cannot store the provider or hand it on to URL preparation. The field should take a genuine custom data source provider.

Right now DownloadConfig types customDataSourceProvider as AudioRecordingMonitor?. That class only holds semaphore segment constants: a segment size and a CANCELLED symbol. It has nothing like canHandle, createDataSource or getSourceKey, which UrlPrepareModel calls on the provider. So whatever applyConfig reads from the config can never be a usable data source. DownloadSettings currently reads the value and throws it away. The fix is to type the field as CustomDataSourceProvider? from com.evmevik.downloader.publish. I also import DownloadFilePostprocessor and EncryptVideoDataSourceFactory from the same package, probably for the neighbouring fields. I could add a cast or adapter somewhere downstream, but that would only hide a wrong declaration at the source.

Other code has to change with this. DownloadSettings should store the provider in a publicly readable property with a private setter, and call the explicit getters. UrlPrepareModel should read customDataSourceProvider straight from ConfigModel instead of through instance. The provider stays nullable, so prepare must still fall through to the HTTP and BT checks when it is null. A test should build a DownloadConfig with a provider and confirm that applyConfig stores it. It should also confirm that prepare picks the custom path only when canHandle returns true.